The reader view managers ask for a page's content type through a base helper called getLoaderPageType, and check the mid-chapter ad through one called hasAd. Both names say something different from what the helpers actually do. Rename them to match the view strategy calls they wrap, so the page-building code reads clearly.

In ReaderAdViewManager, getLoaderPageType just returns viewStrategy.resolveContentType(index), and hasAd returns viewStrategy.shouldShowMidAdAtEnd(index, type). The names suggest an ad loader and a general "has any ad" test, which misleads anyone reading the page-rotation code. That code decides from this type whether a reused child view is only rebound or is removed and recreated. Giving the wrappers the same names as the strategy methods is simpler than inventing new names or inlining viewStrategy calls at every site. Inlining would also tie the subclasses to the strategy field.

The wrappers are protected, so every subclass override or call site has to move together: SlideReaderAdapter, NoAnimationReaderAdapter, SimulateViewManager, UpdownSlideViewManager, and the end-of-page ad branch in the base class. While there I'm also renaming the misspelled parameter and local variable in addPagerAdView. ReaderLayout now calls resetPageCount instead of cleanupAdLoader, so that method needs a look too. Behaviour should not change, so the build compiling and the existing page-switch behaviour holding are the real check.